The key that decrypts the storage credentials for task attachment uploads is a literal written in this fragment, and other screens repeat it. A deployment or test has to edit each place to supply the real key. It should be settable once for the whole app.

Right now MultipleUploadAttachmentForTaskFragment calls AesCbcUtil.getDecrypt with the literal "AES_KEY_PLACEHOLDER" when it handles the credentials response. The same literal appears in the other upload fragments, in EditUserInfoActivity and in ResetPasswordActivity. LoginActivity keeps its own private KAesKey. With only a placeholder in the source, decryption here can't produce usable credentials, and a test gateway has no one place to set the key it shares.

I'll add a single public static, non-final KAesKey to Const and have this fragment read Const.KAesKey in place of the literal. Making it final would block tests, and the GatewayRule test helper assigns it in its setup. Every other caller, including LoginActivity's private constant, has to switch over too, or it will keep the stale key. A test should serve credentials encrypted with the test key and check that the task upload gets past parsing them.